The resource lookups in ResourceDaoImpl are cluttered: one spells out a long fully qualified class name for ResourceBean, and another casts the query result to Object[] twice. The code should read cleanly and behave exactly as it does now, matching the tidying under way in the other persistence classes.

Both lookups bind namePostfix as a "%"-prefixed pattern and call uniqueResult. The first casts the result to the fully qualified com.ixretia.reporting.persistency.rdbms.ResourceBean. The second casts the multi-column row, selfName then mime, to Object[] twice. The repeated cast does nothing. The long name only adds noise, as long as the simple ResourceBean resolves to the same class. That needs a check, because the sibling model classes live under org.ixretia while this name uses com.ixretia. I must confirm there is an import or a same-package class, and that no other ResourceBean on the classpath shadows it.

I keep one explicit cast in each lookup and the uniqueResult calls as they are. Each method still returns null when nothing matches, and uniqueResult still throws when more than one resource under the same document ends with the suffix. Nothing else needs to change. A test should pin down both outcomes for each lookup: a single match gives the expected bean or name and mime pair, and no match gives null.